Tests that check background textures of scene2d groups each dig the texture out with their own long cast chain, through the first child Image, its SpriteDrawable and its Sprite. The option-menu test repeats it inline. Tests should share one readable way to get a group's background texture.

TowerDefenseApplicationTest has a private static texture(Group) that reads the group's first child, casts it to Image, casts its drawable to SpriteDrawable, and returns the sprite's texture. GameInterfacesTest needs the same thing for the OptionActor panel. Because the helper is private, that test writes the whole cast chain inline inside onRenderThread, which makes it hard to read. HeadlessGame is already the shared test support class, and tests already static-import onRenderThread and await from it. So I am moving the helper there as a public static texture(Group) with the same Javadoc. I choose this over copying the helper into each test class.

The behaviour stays exactly the same. The helper still assumes the first child is an Image backed by a SpriteDrawable, and it still throws ClassCastException if that is not so. Callers still have to call it on the render thread. HeadlessGame needs imports for Texture, Group, Image and SpriteDrawable. TowerDefenseApplicationTest drops its private copy and the Image and SpriteDrawable imports it no longer uses. GameInterfacesTest static-imports texture and passes it the cast OptionActor. The existing assertions on the texture handles stay as they are.